Callers of the data grid cannot ask it for its colour scheme or for a view to notify. So code that wants to set the cells' default background and tell the view about it has nothing to call. The grid should expose a colour scheme with a settable, nullable default background. It should also expose a result view that can be told the background changed.

Today DataGrid hands out its hook-up and its object formatter, but nothing about how it is painted. Code elsewhere probably wants to read or set the default background of the cells and then tell whatever shows the rows that it changed. There is no scheme or view on the grid to use for that. This grid has no Swing view behind it. So I don't try to wire real painting through. I keep a small colours holder on the grid whose default background starts out null, meaning the editor's own colour, and can be set back to null. I also add a result view whose defaultBackgroundChanged does nothing, since there is nothing to repaint.

I make both fields final and return them from @NotNull getters, so callers never need a null check. Nested types keep the additions next to the grid rather than spreading into new files. A test should check that a background set on the scheme is what a later get returns. It should also check that the background starts as null and can be set to null, and that calling defaultBackgroundChanged on the view is harmless.